Two things go wrong today. When a frame is set up, the player who breaks has no ball nominated, so every test and client has to nominate RED by hand before the first shot. And after undoing a shot, the cue stays where it was instead of returning to the restored cue ball. Both should happen automatically.

Right now the frame setup in GameModelService makes the breaking game player active, fires onActivePlayerChanged and gives ball in hand. Nothing nominates a ball for that player. That is why PracticeTest, ExhibitionTest and MultiplayerTest all call setNominatedBall(..., RED) before taking the first shot. I'll call refreshAutoNominatedBall right after setActivePlayer, so the breaker gets their nomination before listeners hear about the change. Then those manual calls, and the imports that only they used, can go. In undoShot, the balls are restored from history, but the cue's point is left alone. I'll copy the restored cue ball's x and y into the cue's point.

In GameModelServiceTest, nominationMustBeABallThatIsOn now starts with the breaker already nominated RED. With Random(3), the breaker is player 2. So the test first asserts that, then clears the nomination before checking that BLACK is rejected. The undo test should also pin that the cue's x and y match the cue ball's after undo.